The avatar and nickname a user picks on the profile screen show up only there. Other screens keep showing generic placeholders. The chosen avatar and nickname should appear wherever the user is shown, so the app feels personal and consistent. Sensible defaults should apply when nothing has been chosen.

The profile screen probably keeps the selected avatar as a drawable name under "selected_avatar_name" and the nickname under "user_nickname", in the "user_profile" shared preferences. Nothing outside that screen reads them back, so other screens fall back to defaults. Rather than have each screen repeat the preference keys and the name-to-resource lookup, I'm putting two helpers on UserManager, which is already the shared user object. One resolves the stored name with getIdentifier against drawables in the app package. The other returns the nickname. Because the lookup needs the generated R class for the fallback drawable, UserManager has to import it.

The edge cases are a missing name, a stale or unknown name, and a null nickname. If getIdentifier returns 0, I fall back to R.drawable.ic_avatar_default. A null nickname gets "My Account". The screens that show the user still need to be switched to these helpers. Tests should pin down that an unknown stored name yields the default drawable and that an empty preference file yields "My Account".